In StoreTypeIconSource, the loop that builds the alias-to-icon map calls each JSON entry by the generic name `obj`, so it is not clear what it holds. Rename it to describe a store type so the parsing reads clearly. Behaviour must not change.

The initializer goes through a JSON array. For each element it reads "name" and maps it to a drawable such as R.drawable.aic_store_type_hyper, falling back to defaultIcon for unknown names. It then reads the "variants" array and puts every alias into the map against that icon. The local variable holding each element is `obj`, which says nothing about what the entry represents. The neighbouring names (`icon`, `aliases`, `alias`) are already descriptive, so `obj` stands out. Calling it `storeType` matches the class's subject and the drawable naming.

This is a pure rename inside one loop body. Only the two reads of the object, `getString("name")` and `getJSONArray("variants")`, need updating. The mapping, the fallback for unknown names, and alias registration stay as they are. I'll rename `obj` only and leave `aliases`, since it already reads well. No new tests are needed; any existing test that checks an alias resolves to the right icon, or that an unknown name falls back to the default, should still pass unchanged.